The project's own argument-checking helper shares the simple name Preconditions, and that name is ambiguous. Readers, and probably the compiler in some files, cannot tell it apart from any other class called Preconditions that a file may import. Checks such as checkNotNull, checkNotNullExpressionValue and equal are used across reducers, mappers, predicates, observables and stream sources. Every one of those call sites should unambiguously use the project's helper under a distinct name, with no change in behaviour. Null parameters should still fail with the same parameter names, and equality checks should still decide the same branches.

Right now every call site reaches the helper through the bare name Preconditions. In StateReducer.accumulate it null-checks state and the destructured pair, and checkNotNullExpressionValue guards compositeDisposable before the lens subscription is added to it. It also guards the singleton map built when only one entry is left. Preconditions.equal decides whether an unrecognised action is LensIdleAction.INSTANCE or must throw UnhandledBranchException. The same helper appears in CachingResponseListener, TargetMatchPredicate, DrainTaskRunnable, AbstractStreamSource and many small mappers. Because the simple name is generic, it probably collides with another Preconditions class somewhere in the project or its dependencies. That makes the intended class unclear.

I plan to give the helper a distinct name, Preconditions2, and point every caller at it. I prefer this to fully qualifying each call, which would be noisy across dozens of sites. I also prefer it to import tricks that only fix one file at a time. It is a mechanical rename: the message strings passed in stay exactly as they are. That includes "<name for destructuring parameter 1>", "state", "compositeDisposable" and the truncated expression text with the ellipsis. The control flow around each call does not change either. The helper class itself has to be renamed, or a new one introduced, with the same methods: checkNotNull with and without a name, checkNotNullExpressionValue, and equal. Any files I don't touch here still need a search so no stale reference to the old name is left that would bind to the wrong class. I also need to check whether other code still relies on the old name.

There are a few edge cases. ErrorRaisingFunction deliberately calls checkNotNull(null, "action") to raise an error, so the renamed helper must still throw there. DrainTaskRunnable uses the single-argument overload. Tests should confirm that a null argument to accumulate or onNext still fails with the same parameter name. StateReducer should still throw UnhandledBranchException for unknown actions and return the state unchanged for LensIdleAction.